Saving bookmarks opens, writes and closes the record store inline and reports failure by throwing RecordStoreException. Callers have to wrap the call in try/catch to learn whether the save worked. Saving should tell its caller plainly whether the bookmarks were stored, so callers can report a failed save without relying on exceptions.

Right now saveBookmarkData opens BOOKMARK_STORE and adds a record if the store is empty, otherwise it overwrites the first record. It closes the store in a finally block and then calls readFavorites on the data. A refusal surfaces as a thrown RecordStoreException. In BookmarkManager, the call sits inside a catch-all block and sets success = true on the next line, so any failure shows up only as a skipped assignment.

I'll hand the store work to the existing writeRecord helper with BOOKMARK_STORE and return a boolean. I'm assuming writeRecord handles the add-or-set choice and the closing, but that still needs a check. I don't want to keep the add-versus-set logic duplicated here. On failure I return false before readFavorites, so the in-memory favorites stay as they were. The BookmarkManager caller then assigns success straight from the return value. Any other callers still need a look, since the throws clause goes away. A test should pin down that a refused write returns false and leaves the favorites unchanged, and that a good write returns true and refreshes them.